getSystemProperty in DeviceUtil spawns a "getprop" process for each lookup and never releases it once the value has been read. Frequent calls can leak process handles and file descriptors. Each call should clean up its child process fully, including on failure.

Right now getSystemProperty declares the java.lang.Process inside the try block. It runs "getprop " plus the property name and wraps the process's input stream in a BufferedReader. It reads one line and closes the reader. The finally block closes only the reader again, if it is non-null. Nothing ever closes the process's error stream or calls destroy on the process, so every call can leave a pipe open and a process handle alive. Repeated calls probably pile up file descriptors.

I will move the Process declaration above the try, initialized to null, so the finally block can see it. In finally, when p is non-null, I close p.getErrorStream(), catching IOException the same way the reader cleanup does, and then call p.destroy(). Doing this in finally rather than after readLine means cleanup also runs when the read throws. If exec itself fails, p stays null and the new block is skipped. The return value is unchanged. A test should check that the same property value comes back as before and that repeated calls do not grow the count of open descriptors or child processes.